The update dialog and the notification status dialog import the theme colours ErrorRed and MutedText under lower-case aliases, errorRed and mutedText. Readers have to map each alias back to its theme constant, and the aliased form differs from how the theme names these colours. The dialogs should use the theme colours by their real names, with no change in how they look.

Right now both dialogs import ErrorRed and MutedText from the theme package and rename them at the import to errorRed and mutedText. Every Text that shows release notes, the install-permission hint, an error, push status, reminder text, the token label or a test result then refers to the aliases. That works, but it hides where the colour comes from. It also makes a theme constant look like a local value. Searching for ErrorRed or MutedText misses these uses.

I'll drop the aliases and use the theme names directly in UpdateDialog and NotificationStatusDialog. I'm not adding wrappers or local vals, since that would just move the indirection somewhere else. The change is only a rename, so the colour logic stays as it is. In particular, the red on NotificationStatusDialog's status text still appears only when status is PushStatus.Failed and otherwise falls back to MaterialTheme.colorScheme.onSurface. The real check is that everything compiles with no leftover uses of the lower-case names. Other files may use the same alias pattern and probably need a look for consistency. No behavioural test is needed beyond the existing UI looking the same.